The two loops in FetchDataActivity that turn a downloaded JSON array into Channel objects name the per-item JSON object `channel1`. It sits right next to the `channel` model being filled in, so it reads as a second channel rather than as the raw source record, and it is easy to mix the two up when reading or editing the field mapping. This is part of a wider naming cleanup across the app. I want the parsing code to read clearly while every parsed Channel comes out exactly as it does today.

Both parsing paths follow the same pattern. They build a JSONArray from `result`, then for each index take a JSONObject into a local called `channel1`, create a fresh Channel, set its `connectionId` from `connectionInfo.id`, and copy fields across behind `has` checks. The first loop reads the `id`, `tvtitle`, `tvmedia`, `tvlogo`, `tvid` and `tvgroup` keys. It sets `streamType` to "live" whenever `stream_type` exists, always sets `tvArchive` to "0", and uses the group name as both `categoryName` and `categoryId`. The second loop reads the `num`/`name`/`stream_id` style of keys, maps "created_live" to "live", resolves the category through `categoryNames` when `category_id` is a String, and falls back to a `defaultCategoryIndex` of 1000L on another branch.

The problem is readability, not behaviour. `channel1` and `channel` differ by one character, and both describe "a channel", yet one is the untyped JSON input and the other is the model output. In lines like `channel.streamType = channel1.getString("stream_type").equals(...)`, the reader has to work out which side is which. The rest of this cleanup drops numbered suffixes in favour of role names, for example `clickedChannel`, `categoryFragment` and `otherStream`, so I want the same treatment here.

I'll call the JSON object `channelJson`. It states what the value is and pairs naturally with `channel`. I considered renaming the model instead, but `channel` is the value added to `categories` and is probably what the surrounding code and later edits expect, so the input is the one that should move. A longer name such as `channelJsonObject` would add nothing, and `item` or `obj` would lose the link to channels. I'm also not touching the oddly named `categories` list, which actually holds channels. Renaming it would widen the change into code after the loop that I'd first need to check, and it's outside what I'm fixing here.

The rename has to be complete within each loop body, including the part of the second loop's category block between the String check and the `defaultCategoryIndex` fallback. Any missed `channel1` would fail to compile, so the compiler confirms there are no stragglers. I also need to make sure `channelJson` doesn't collide with another local or field used inside these methods. Each declaration is scoped to its own `for` body, so using the same name in both loops is fine. Every key string, every `has` guard and the ternary for "created_live" must stay identical character for character, because this is meant to be a pure rename.

Nothing outside this file depends on the name, since it is a method-local variable. The other renames in the cleanup, such as the comparator classes and the `LiveGroupClickListener`, are independent and don't affect this parsing code.

Because behaviour should not move, any test should fix the current mapping rather than anything new. For the first format, that means an item with `stream_type` gives "live" whatever its value, `tvArchive` is "0", and `tvgroup` fills both category fields. For the second format, "created_live" becomes "live" while other stream types pass through, a String `category_id` is looked up in `categoryNames`, and the 1000L default index applies on the fallback branch. Missing keys should leave the matching Channel fields untouched. If such checks pass before and after the rename, the refactor is safe to land.